The loading screen's generated view binder still looks up its views through a helper class named `ViewFinder` in the `unnamed` package. Everywhere else in this module the code is moving onto the real libraries' APIs. LoadingActivity's `@BindView` fields are now being given their layout ids. The binder should therefore use ButterKnife's own required-view lookup, and it should bind the same seven views from loading_page to the same fields with the same description strings. The binder then builds and behaves like a standard ButterKnife binding, and no longer relies on the odd helper.

Right now the LoadingActivity_ViewBinding constructor assigns seven fields: loadingVersion, securityCertificate, hcLoading1–3, rootLayout and oem_loading_bg. Each one goes through `ViewFinder.findRequiredView(source, id, description, Class)`. It passes the R.id, a "field '…'" description and the expected widget class. The class comment says a missing view makes binding fail, so the helper is meant to be the required, typed lookup. Its name and package are unclear, though, and it sits apart from the rest of the ButterKnife setup, which already imports `butterknife.Unbinder`.

ButterKnife has a standard call with exactly this shape: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It throws when the view is absent and casts it to the requested type. I'll swap the import and rename the call at each site, leaving the ids, descriptions and classes as they are. I'm choosing that call over plain `findRequiredView` because every field here is a concrete TextView, ImageView or RelativeLayout. The typed variant returns the right type without a cast, and it keeps the type check the description string serves. I need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. If nothing else uses `ViewFinder`, it can probably go later, but that still needs a look.

The matching side is LoadingActivity. Its `@BindView` annotations now carry the ids used here, and those ids have to stay in sync. The unbind part of the binder is unchanged. A test should inflate loading_page and bind an activity, then check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes binding throw, and that the message names the field.